On the daily sign-in screen, tapping to sign in does nothing. No request goes to the server, so the member earns no daily sign-in and the calendar never changes. Tapping it should sign today in on the server. Once that succeeds, the month view should refresh so today's cell shows the reward just earned.

Right now `requestSignIn` in `UserSignInActivity` has an empty body. The tap handler probably reaches it, but it sends nothing. The activity already has `requestSignInInfo`, which probably loads the month's sign-in state. After a successful sign-in, the simplest way to show today's reward is to call that again, rather than patching one cell locally with data the sign-in reply may not carry. I'll send `dailySign` through the project's `HttpRequest.request` helper as a POST with a `BaseResult<Boolean>` callback, matching how other screens call the backend. That needs the imports for `HttpRequest`, `HttpCallBack`, `NET_TYPE` and `BaseResult`.

Only `onSucceed` gets an override, and that is where the reload happens. On a service error I leave the helper's default handling alone and don't refresh. A test should tap sign-in, check that one POST to `dailySign` reaches the backend, and check that the month data is fetched again so today's cell shows the reward. It should also check that a failed sign-in triggers no reload.